Several tests in StoreObjectTest repeat the same setup by hand: set the producer's interval to an hour, build a fresh in-memory repository, connect it, and start the producer on it. A shared helper already does this, but these tests cannot use it because they need the repository afterwards. They restart the producer on it, start a second producer on it, or query it. The copies are easy to let drift apart. I want all of these tests to share the one setup path, with no change to what any test checks.

The helper `startOffSchedule(DataProducer, ScheduledThreadPoolExecutor)` sets the producer's interval to 3600 so the executor will not fire it during the test. It then creates an `InMemoryWITSMLRepository`, calls `connect()`, and calls `producer.startup(repository, executor)`. It returns nothing, so the repository it builds is thrown away. That suits tests that only drive the producer through `run()`. It does not suit the restart, skip-past-maximum and unreadable-file tests. Each of those needs the repository later: to call `startup` again after `shutdown`, to start a second producer such as `next` on the same store, or to pass to `queryLogs`. So each one rebuilds the same four steps inline.

The smallest fix is to have the helper return the repository it creates. The alternative the code suggests is to let callers build and connect their own repository and pass it in. That would still leave the construction and `connect()` call duplicated in every test, and it would change the signature for the existing callers. Returning the value keeps the current parameters. Callers that ignore the result compile as before, because Java lets a returned value go unused. I also update the Javadoc to say the repository is returned.

At each of these call sites I swap the inline block for one assignment from the helper, placed where `startup` was called inside the `try`. For the two LAS tests and the trajectory test this also drops the explicit `setInterval(3600)`, since the helper does it. The `UserDefinedLogProducer` tests never set the interval explicitly. They get their producer from `ManagementObjectTest.logProducer(name, 3600)`, which probably already sets an hour-long interval, so the helper setting 3600 again should change nothing. I still need to confirm that `logProducer` really does use that argument as the interval.

In the unreadable-LAS test, the helper is called on `unreadable`, and `next` is then started on the returned repository. That keeps the original order: the unreadable producer starts first, and both share one store.

The repository declaration moves from before the `try` to inside it. The uses visible in these tests, such as the second `startup`, `next.startup` and `queryLogs`, all sit inside the `try`. I still need to check that no `finally` block or any code after the `try` in these methods refers to `repository`, because it would go out of scope. The `finally` most likely just shuts down the executor. There is also a small change in failure handling: if `connect()` throws, it now does so inside the `try`, so the executor cleanup still runs. That is a slight improvement, not a loss.

No production code changes, so nothing new needs a test. The thing to pin down is that every refactored test behaves exactly as before. The LAS increment restart, the GR curve being left empty past its maximum, the trajectory resuming from its last station, `next` still storing while `unreadable` fails, and the past-maximum log query should all assert the same things. The earlier test that already uses the helper and checks `getFromStore(... LOGS, "log")` should compile and pass unchanged, which shows the new return value is harmless to existing callers.